Code across the pad app looks up shared services such as the upgrade info, pay manager, image loader and ad manager through ManagerFactory.getInstance with numeric ids. That lookup point is being renamed to AppContainer. Every caller, including the force-upgrade click handler in the music hall view, has to move to the new name. Any caller left behind breaks the build.

When the force-upgrade layout mLyForceUpGrade is clicked, this listener fetches the UpgradeInfo object by casting ManagerFactory.getInstance(33), then reads its download URL. A non-null, non-empty URL is passed to MainPageViewActivity.upgradeFromUrl; a null or empty one shows a toast. The service registry is being renamed to AppContainer, keeping the same static getInstance(int) entry point and, as far as I can tell from the other callers, the same ids: 2 for the image loader, 27 for pay, 32 for unicom, 56 for ads. This file only needs its import and the one call site switched. The id 33 and the cast stay as they are.

I'm doing a plain rename rather than keeping ManagerFactory as a delegating alias. An alias would leave two names for the same thing. The remaining references still need a project-wide search, because any file still importing the old class won't compile. A build is the main check. A quick manual test should confirm that tapping the force-upgrade view still starts the upgrade when a URL exists and shows the toast when it doesn't.